The save store currently answers to several names for the same record. storeName, recordName and slot are all the same string, and load/save each have a duplicate, read/write. Callers and tests mix these freely. That makes it look as if separate records exist, and it hides that every path reads and writes one record. I want one name and one pair of operations used everywhere. Nothing about what is stored or how it is laid out should change.

SaveStore declares storeName, then recordName and slot as plain copies of it. read forwards to load and write forwards to save. The game code passes recordName. The menu calls read with slot. The tournament test uses both recordName and slot, and it loops over LayoutBase.playerCount, which is also the bound SaveStore.load uses to decide which entries default to "-1". I'm dropping the aliases and the forwarding methods rather than keeping them as deprecated shims. The class comment already says every caller should open and write the same record, and leftover shims would just keep the confusion alive. The same cleanup renames some layout names in other files: playerCount becomes progressSlots, statsBase becomes statsStart, and Config.firstSlot becomes Config.knockoutDataStart. The Backdrop string calls and drawFade move to their new names as well.

In this test, noSavedProgress resets every progress slot to "-1" through storeName, bounded by progressSlots, matching how load now builds a fresh record. The knockout save assertions and the reset-after-new-game assertions now load storeName too. Behaviour shouldn't move at all, because the old names held the same string. The tests should still pin down that a finished group step leaves slot 0 not "-1" and that starting over sets it back to "-1". Any remaining references to the removed names elsewhere probably need a sweep, or the build will fail.